Screen and dialog code in the TV app reaches into the app-specific application class to schedule async and delayed work, and uses an old event-handler annotation. Shared infrastructure such as the async-work helpers should come from the common business-layer application base, so this code no longer depends on the concrete TV application.

Right now TVGameSecondLevelActivity imports com.duowan.kiwitv.KiwiApplication only to call runAsyncDelayed. It uses that to postpone finish() when the QuitGameSecondLevelActivity event arrives, rather than finishing inside the handler. The handler method is marked with ryxq.AxnHandler. TVSettingDialogFragment does the same sort of thing: it calls KiwiApplication.runAsync to write the hard-decode setting off the main thread. I want these helpers to come from com.duowan.BizApp, so the UI code stops pulling in the concrete TV application class. The alternative would be to keep KiwiApplication and forward its calls to BizApp, but that keeps the coupling in place.

Alongside this I switch the annotation to ryxq.AxnEventHandler. I still need to check that the event dispatcher recognises it, and that BizApp offers runAsync and runAsyncDelayed with the same behaviour, including the delay. Other callers of the old API probably need the same edit. A test should confirm that the quit event still closes the activity after the delay and that the hard-decode setting is still stored.